The Drive code logs through the in-house Log2/Logger2 facade. The rest of the app is moving to Timber. The Drive link check still sends its start, success and failure messages through Log2, so they skip whatever Timber trees the app plants. Route these messages through Timber so all Drive logging ends up in one place.

DriveLinkCheck takes Log2.INSTANCE into a local Logger2 and logs "Going to check Drive link" at info level. It then lists one item from appDataFolder and logs "Drive link OK!". On IOException it logs "Drive link check failed" as an error through Log2.INSTANCE and rethrows via DriveExceptions.toRequestException. The Drive actions (download, delete file and folder, delta, initial list), linkDriveCoroutine and GoogleDriveService all move to Timber together, so this class has to move as well. That lets the logging import go away from the whole Drive package.

Info calls map to Timber.i and the error call maps to Timber.e with the same text. I drop the local Logger2 instead of wrapping Timber, because Timber's static calls need no instance. Behaviour stays the same: only IOException is logged and converted, and any other failure still passes through without the error log. I need to check that a Timber tree is planted early enough, or these messages disappear. A test should confirm that a failing list call still throws the converted exception and logs once at error level through Timber.